The two static flags in SystemInfo that drive the battery-saver and cooling result screens have misleading names. The one CoolResult sets on every exit is called "purchased", though it has nothing to do with buying anything; it only means a cooling just ran. The one SaverResult sets is called "debug", though it only means an optimization just ran. A comment in SaverResult even talks about "purchased users" because of this. I want both flags renamed to say what they track, everywhere they are used, with no change in behavior, so readers stop misreading this flow.

In CoolResult, the status text depends on SystemInfo.purchasedFlag. When it is false, the screen shows a random drop from nextInt(4)+2, so 2 to 5 °C, followed by the cooling string. When it is true, it shows cooling1. Every way out of the screen sets the flag to true first: both saver-mode rows, both power-usage-summary rows, the toolbar arrow, and the consumed Back key. FastChargeFragment clears it after 100000 ms and reads it to pick CoolResult or LoadCoolActivity. SaverResult does the same with debugFlag, which FastChargeFragment clears after 120000 ms. So these are "cooled recently" and "optimized recently" markers that live for the process. Their names point toward billing and debugging, and SaverResult's comment about purchased users shows how easily that misleads.

I plan a plain rename: purchasedFlag becomes cooledRecently and debugFlag becomes optimizedRecently. I also want to fix the comments that mention them, including the "purchased users" wording in SaverResult. I thought about moving this state into SharedPreferences or a small state holder. That would change how long the flags live, and with it what users see after a restart, so it is out of scope. Keeping the old names and adding more comments also falls short: the comments here already explain the behavior, and the names still mislead.

Behavior must stay the same. That means the same reads and writes, the same order (the flag is set after startActivity and before finish(), and before onBackPressed() on the arrow and the Back key), and the same delays in FastChargeFragment. The fields are static and shared, so every reference has to move together. That covers the declarations in SystemInfo, CoolResult, SaverResult, FastChargeFragment, and the tests. Other references probably exist, for example in LoadCoolActivity or LoadingActivity, and still need a look. A leftover old name would fail to compile, which helps here.

The tests have to be updated too. CoolerTest resets the cooling flag in setUp, and BatterySaverTest resets both flags there. BatterySaverTest also sets the cooling flag before clicking txt3, to check that CoolResult is started, and it asserts that SaverResult's Back key sets the optimization flag. Those tests should pin down that the names change and nothing else does. A CoolResult test could check three things: with the flag cleared, the status text ends with the cooling string; after Back or the toolbar arrow the flag is true; and a new CoolResult then shows cooling1.